The LFU cache policy degrades under sustained use. Each hit on a key moves it to a higher frequency bucket, but the bucket it leaves stays in the frequency list even when it is empty. A hot key therefore makes the list grow by one node per access. Key removal walks that list recursively, so a long list can overflow the stack. There is also a path that inserts a key into a frequency bucket without recording which bucket it is in. The list should stay bounded by the number of distinct frequencies in use, and removal should work however long the list gets.

Right now `removeFromFrequency` recurses through `node.next` until it reaches a null node or one with null `items`, removing the key from each bucket it visits. Recursion depth equals list length. The list only grows, because the hit path always links in or reuses a bucket at `newFrequency` and never unlinks the old `node`, even when the move leaves its `items` set empty. Since each hit produces a fresh frequency value for that key, one repeatedly accessed key adds about one empty node per hit. Separately, in the path that builds a `newNode` behind `head` and links it before `node`, the key is added to `newNode.items`, but `itemNode.frequencyNode` is never updated. Later hits would then start from the wrong bucket.

I'll turn the recursion into a `while` loop with the same stop condition. That removes the depth problem and keeps the "remove it wherever it sits" behaviour. In the hit path, I'll merge the three early-returning branches into an if/else-if/else so one cleanup step runs after every move. If `node.items` is empty, I walk from `head` to find the predecessor and unlink `node`. A doubly linked list would avoid that walk, but it touches far more code. With empty nodes gone the list stays short, so the scan is cheap. The scan is guarded against not finding `node`, so a node that is not reachable from `head` is left alone. I'll also set `itemNode.frequencyNode = newNode` in the head-insertion path.

Tests should hit one key many times and check that the node count stays small. They should also remove a key after many hits and confirm it works without stack trouble, and check that after a head insertion the next hit moves the key from the right bucket.